The UI content classes, VideoPreviewCard among them, implement unclear project-local callback interfaces, G2.e_2 for composable content and G2.a_2 for click actions, with an entry method named l. They should instead use the standard Kotlin function types with invoke, so they interoperate with the Compose runtime and other Kotlin code and are easier to read.

VideoPreviewCard implements G2.e_2 and takes its click handler as a G2.a_2. The card body lives in l(Object, Object), which casts the first argument to the composer J.p_2 and the second to a Number for the changed flags. Its siblings TextOptionContent, FilterBarContent, TextStateComposable and VideoIdGuideCard are built the same way. I want all of them on kotlin.jvm.functions: Function2 with invoke for the two-argument content, and Function0 for the click callbacks. I could leave G2.e_2 in place as a subtype of Function2, but that keeps an unclear extra layer. Moving the types directly is cleaner, so every class changes together.

Only the types and the method name change. The card body, the check on the low two bits and composer.x(), stays the same. Anything that still calls l or casts to G2.a_2 probably needs updating; WechatDownloadScreen's G2.c_2 result callbacks become Function1 in the same change. A test should pass a Function0 to a card, call invoke with a composer, and confirm the card still renders.